Buttons misbehave in two ways. First, when a cinematic event arrives for a cinematic that has no trigger name, the button's cinematic handling crashes instead of falling through to the normal handling. Second, the check for whether a button is on screen compares the collider's bottom edge against the horizontal paint offset. Buttons then count as visible or hidden wrongly when the view is scrolled. Both should behave correctly.

In `onCinematicEvent`, the code calls `cinematic.triggerName.equals(name)`. When a cinematic has no trigger name, `triggerName` is probably null, so this throws before we can fall back to `super.onCinematicEvent`. Reversing the comparison to `name.equals(cinematic.triggerName)` gives false for a null trigger name, and events then reach the else branch. This assumes `name` itself cannot be null. It is used earlier in that chain, so it probably already must be non-null, but I still need to check how it is derived from `eventName`.

The two visibility checks both test `collider.maxY - LevelManager.paintOffset.x > 0`. That is a copy-paste slip: every other Y term uses `paintOffset.y`, so the last clause should too. Otherwise, any horizontal scroll shifts the vertical test, and a button above the viewport can count as visible, or a visible one as hidden. The identical code sits in two methods, and both need the same fix. I'm keeping the fix local rather than pulling out a shared helper, to keep the change small.

Tests should cover two things. A cinematic with a null trigger name should reach the superclass handler without throwing. A collider above the screen with a nonzero x offset should report not visible, and one just inside the top edge should report visible.